In MainViewModel, the field holding the CheckoutRepository is named `sessionManager`, and the class doc calls it a session manager. That name hides what the object is. The field and constructor parameter should be named after the type they hold, so readers of the barcode-scanning flow know it talks to the checkout repository.

MainViewModel holds a CheckoutRepository in a public field named `sessionManager`, and its constructor parameter has the same name. The `barcodeScanned` extension reads everything through that name. It looks up the product by name via `productDao.findProductByName`. It checks `getOrderItem`, then either inserts a new OrderItem through `orderItemDao` or calls `incrementOrderItem`. The name suggests session handling, which none of these calls do. I want to rename the field, the constructor parameter and the class doc to `checkoutRepository`. Then I update every access in `barcodeScanned` to match.

This is a pure rename, so nothing about behaviour changes. The null-product path still posts ReadFailure and returns, and the success path still posts ReadSuccess. The field is public, so other Kotlin or Java callers probably read `sessionManager` too, and I need a project-wide search for them. Any code that builds the view model by position is unaffected, because the type and order of the parameters stay the same. Existing tests of scanning should keep passing as they are.